The dual-share path in the emoticon sharing code is hard to read because one name, `packageName`, is used for several different things. The presenter and the loader pass around a value that is really a component class name. Inside the loader, a local variable with the same name holds an activity class name, and that local hides the field. The list loader has the same local, plus an intent variable with an unclear name. I want the names to say what each value holds. Behaviour must not change: matching, file naming and component targeting should work exactly as they do now.

The presenter's `shareEmoticon` takes a string it calls `packageName` and passes it into `OriginalShareLoader`. The loader loops over installed packages and matches with `this.packageName.startsWith(packageInfo.packageName)`. The comment there admits the value may be a class name such as "com.tencent.mm.ui.X", which matches the package "com.tencent.mm". So the field is really a component class name, and `startsWith` works only because a class name begins with its package. Further down, a local `packageName` holds either `targetActivity` or `activityInfo.name`. That is an activity class, and it is fed as the second argument of `ComponentName`. This local hides the field, so a reader inside that block cannot tell which `packageName` is meant.

I'm fixing this by renaming only. The field and constructor parameter become `componentClassName`. The presenter's parameter and its recursive call after `destroyLoader(4145)` get the same name, so the value keeps one name from caller to loader. The local for the component class becomes `className`, which fits the `ComponentName(pkg, className)` signature. `keyPrefix` becomes `activityName` because it is `resolveInfos.get(0).activityInfo.name`. That it serves as a key prefix in `resolveSharedFile` is already clear from the call.

In `ShareTargetListLoader`, the local also becomes `className`. `info_intent` becomes `targetIntent`, matching the Java naming used elsewhere. Another option would be to parse the package out of the class name and compare with equals. I'm not doing that: it would change which package matches first in install order, and this work should change no behaviour. The comment is reworded so it no longer says "packageName may be a class name".

Edge cases stay as they are: the first match in install order wins, only the first resolved activity is used, and `targetActivity` is preferred when the entry is an alias. The callers of `shareEmoticon` probably still pass whatever they pass now, and they may want the same renaming, which still needs a look. A test should check that a class-name argument still selects the right package. It should also check that the `ComponentName` class is `targetActivity` when that is set and `name` otherwise, and that each list entry gets its own intent.